The VIP rights screen builds its tabs with the multi-tab channel pager adapter, which is meant for bookstore channel pages, not this standalone activity. The screen should use the general sliding pager adapter. Its rights fragment should also still get the per-tab values it needs, such as the VIP tag, so the open-VIP button reflects the right tab.

Today `initViewPager` in `VipRightsActivity` builds a `MutliTabChannelSlidViewPagerAdapter` from the support fragment manager, `tabList`, the `WebAdViewPager` and the activity. That ties this page to a channel-specific adapter. Swapping to `SlidViewPagerAdapter` needs no other edits here, since it probably takes the same four arguments. The field type and the import change with it. The catch is in `HeyTapVipRightsFragment`: it reads its parameters through `getTabParams()`, and that is probably filled only by the channel adapter. Under the plain adapter the map could come back null, so `vipTag` would silently stay 0.

So the fragment has to read the same `HashMap` through `getHashArguments()`, the fragment's own arguments. I still need to confirm that `SlidViewPagerAdapter` passes each `TabInfo`'s args in that form. The null check on `param` stays. The unboxing of "vipTag" still throws if the key is missing or is not an Integer, so the activity must keep putting it into every tab. A test should open the rights page with each tab and check that the fragment sees the expected `vipTag` and that the button state matches.